Test helpers are copy-pasted across test classes. Polling until a condition holds, finding a child fragment of the home screen, and finding a view by type each exist as private duplicates. The copies can drift apart, so each helper should live in one place that the other tests reuse.

In ShelfLauncherTest, waitFor and page are private. waitFor idles the main looper in 25 ms steps for up to 400 tries, then asserts the condition. page searches BookFragment's child fragments for an instance of a given class. BookShelfTest carries identical private copies of both, along with the Fragment, Duration and BooleanSupplier imports they need. The same problem exists elsewhere: NoteActivityTest and ResourceViewersTest each hold an identical private depth-first find over views. Those two already statically import waitFor from TextbookServer, so that class is the natural home for find.

For this file I drop private from waitFor and page, leaving them package-private static. BookShelfTest already calls ShelfLauncherTest.login and launch, so calling ShelfLauncherTest.page and waitFor follows the same pattern. This probably only works if both classes share a package, which I still need to confirm. I choose package-private over public because no wider access is needed. Behaviour stays the same, so the existing cover test remains the check.